The publications list screen cannot be tuned from app configuration. It always opens on the user's own titles, with no way to show every title matching its filter by default, and it has no optional header. Brands need both choices available as configuration switches, off by default.

Today AppConfiguration keeps the hub's settings in the hubSettings field, and the home settings group has switches like latestIssuesEnabled. Nothing lets a publications list start in Mode.All or show a header. I plan to add showAllByDefault to HubSettings and headerEnabled to the home group, both defaulting to false so current behaviour holds. I also want a read-only hub property that returns hubSettings, so the publications-list code can use the name it expects without moving or renaming the @JvmField that Java callers probably depend on. Keeping one HubSettings instance, rather than making a separate settings class, keeps a single source of truth.

The new PublicationsListView accepts a NewspaperFilter.Mode in bindItems. The screen that drives it probably needs to read showAllByDefault to choose its starting mode. It probably also needs to read headerEnabled and bind the header before results arrive. Those call sites still need checking. A test should confirm that both flags default to false, and that hub is the same object as hubSettings.